When exporting or importing data with ExportImportData fails partway, for example because a header, XY or XML section can't be written or read, the file is left open. Repeated failures leak file handles and can keep the file locked. The import path also opens files for writing even though it only reads them, so read-only files can't be imported.

In the export method, outFile is a RandomAccessFile. Each stage calls writeHeader, writeXYData and writeXMLData in turn, and any stage that returns false makes the method return false right away without closing the file. The import method does the same with readHeader, readXYData and readXMLData. It also opens inFile with mode "rw", which it never needs. That mode may fail on read-only files and probably creates the file if it is missing. Opening it with "r" fixes both. What the close on success and in the exception handlers does still needs a look.

One option is a finally block or try-with-resources, but that would reshape the existing try block and its catch handling. The smallest fix is to close the stream just before each early false return. That covers all six return points and leaves the success flow unchanged. An IOException thrown by close() would land in the existing catch, which is acceptable. Tests should make each stage fail and check that the file can then be deleted or reopened. They should also check that importing a read-only file works.